The connection listener's callbacks have been renamed. The overrides in the extended master connection manager still use the old names, so their @Override annotations no longer compile. They need to follow the new names and keep the same auth-notification behaviour, so the backup connection still reacts to these events.

Today the nested listener in ExtendedMasterConnectionManager overrides onTokenRequired(LwpConnection2) and onConnectAttempt(Connection). onTokenRequired logs the "[backup] account token required" line, treating a null connection as an empty string. It then traces the auth event and calls AuthManager.notifyAuthState(). onConnectAttempt is empty. The same callbacks in MasterConnectionManager and AbstractLwpClient are moving to onConnected and onOpen. Once the listener type uses those names, these overrides point at methods that no longer exist.

I am renaming in place rather than adding bridge methods. The bodies, the final modifiers and the null guard stay as they are. The log and trace text still says "token required", and I am leaving it. Connection-typed callbacks in AbstractLwpClient are also being renamed, so I should check that nothing else in this class overrides those. A test should confirm that dispatching the renamed callback still reaches notifyAuthState, and that a null connection logs without throwing.